The paging list view always fires its load-next callback once the last row scrolls into view and the footer is idle. A screen has no way to turn this off, for instance when there is no further page or a query is still pending. The owner also has no simple way to reset the footer so that paging can start again. Both controls are needed so lists stop issuing pointless or duplicate page requests.

Today the onScroll handler in BBAEPageListView calls mLoadNextListener when four things hold: a listener is set, there is at least one data row beyond the headers and footers, mLoadingFooter is in State.Idle, and firstVisibleItem plus visibleItemCount reaches totalItemCount. Before calling it, it sets the footer to Loading. The only thing the owner can do is call setState with a footer state. That ties "don't load" to whatever the footer happens to show. So a caller that wants to block paging must keep the footer out of Idle, even when the footer should look idle.

I'll add a separate boolean, loadNextEnabled, defaulting to true so current screens behave as before. The scroll condition checks it first, and setLoadNextEnabled toggles it. Disabling means the listener is not called and the footer is not switched to Loading. I'll also add an idle() convenience that puts the footer back in Idle, so reaching the bottom can trigger again. Callers that want this, probably the stock detail screens being reworked alongside, still need to be wired up. A test should check that no callback fires while disabled, even at the bottom with an idle footer, and that it fires again once re-enabled and idle.